The RTC platform layer listens for network changes through its own broadcast receiver: it registers and unregisters that receiver with the Android context every time RTC registers for network changes. The app already has one shared network receiver that is registered once for the whole app. RTC should get its network-change notifications from that shared receiver, so the app does not keep a second, separately managed system receiver.

Right now rtcRegisterNetworkChanged creates a new NetworkChangeManager, adds it as an observer on the mmrallplatform NetworkChangeReceiver, and then registers that receiver with the given context. rtcUnregisterNetworkChange reverses both steps. So every RTC session attaches and detaches a system broadcast receiver of its own, alongside the app-wide one. The app-level NetworkChangeReceiver in hwmfoundation is registered once (by LocalIpManager) and exposes addListener and removeListener. I will swap the import and simply add or remove networkManager as a listener. The receiver registration moves out of this class entirely, so the context parameter goes unused here. I keep it so the signatures stay the same for callers.

I assume NetworkChangeManager can act as a listener for the foundation receiver. That still needs a look, and it may need changes in another file. The existing pairing caveat still holds: each register replaces networkManager, so unregister only removes the latest listener. A test should check that RTC receives changes through the shared receiver without registering its own receiver, and that unregister stops delivery.